In dating mode, when a seated guest picks another guest, the server records the pick, but the picker's seat never shows it. Other people in the room cannot see who chose whom. After the server accepts a pick, the picker's seat should show the seat of the user they chose.

Right now `selectUser` sends the pick through `api().selectUser` and then does nothing on success. The subscriber is empty, so only the server knows about the pick. The seat queue entry that everyone renders from stays unchanged, and nothing in the room ever reflects the choice. What is needed is a second step, after the server confirms: rewrite the current user's own seat entry with the pick. A new model method, `updateMyDatingPick`, does this. It rebuilds the user's `MicMemberInfo`, sets `hasSelectUser` and `selectMicPosition`, and pushes it through `updateQueue`.

I chain that step with `flatMap` instead of writing the seat in parallel. If the server call fails, the seat should not claim a pick, and the existing error toast covers both steps. The presenter converts `chosenUid` to a seat with `getMicPosition`. If the chosen user has left the mic, that lookup probably returns a sentinel value, which is worth checking. A test should pick a guest and assert that the picker's queue entry now carries the chosen seat position.